After a crash, the app is supposed to come back on its own roughly fifteen seconds later. Right now the relaunch does not wait: it fires right after the process exits, or at some unpredictable time. The restart should happen about fifteen seconds after the crash.

The uncaught exception handler in FenvidexApplication logs the exception to Crashlytics. It then schedules myActivity through AlarmManager.set with ELAPSED_REALTIME_WAKEUP and calls System.exit(2). For that alarm type the trigger value is an absolute point on the elapsed-realtime clock, counted from boot, not a delay. Passing a bare 15000L therefore means fifteen seconds after boot. On any device that has been running longer than that, the time is already in the past, so the alarm fires immediately instead of after the intended pause.

The fix is to add the current SystemClock.elapsedRealtime() to the 15000L offset, which needs the android.os.SystemClock import. I could switch to RTC_WAKEUP with System.currentTimeMillis(), but elapsed realtime does not shift when the user or network changes the wall clock, so I am keeping the existing alarm type. A test should check that the scheduled trigger time is about fifteen seconds after the moment of the crash, not a fixed value near boot.